In single-player, whether the AI pauses and centers the view before a melee attack depends on a player-influence query that differs from the one the other AI behaviours use. The melee attack should use the same check so pauses and centering stay consistent.

Before attacking, MeleeAttack checks that the game is not multiplayer. It also asks players[0]'s influence whether the attacker's hex passes isVisibleAt. If both hold, it centers the map between attacker and victim and sleeps for MapRenderer.aiMoveDelay. RangedAttack, Behaviour's path walking and TurnPlanner used to ask the influence in other ways (isVisibleAt or covers). Now all of them use isHighlighted, so melee has to move too. Otherwise it either stops compiling or decides differently from the rest. I could keep an alias method on the influence object, but one name everywhere is clearer than two that might drift apart.

The test stays keyed to the attacker's position, not the victim's. RangedAttack keys on the victim, and I am not changing that. The centering call, the delay and the canAttackHex guard stay as they are. A test should pin down three things. In single-player with the attacker on a highlighted hex, the view centers and pauses. When the hex is not highlighted, there is no pause. In multiplayer there is never a pause.